A few spots in the list-handling form code are harder to read than they need to be. One local variable exists only to be copied into another. Another local has the meaningless name `final1`, which hides that it holds the store's next record ID. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

In `handleEvent`, when the element title matches `getAppName()`, the code calls `listStoredLists()` into `names` and then sets `sortedNames = names`. That is an alias and not a copy, so the bubble sort already rearranges the returned array in place. The extra variable suggests a defensive copy that doesn't exist. I'll assign the call straight to `sortedNames` so nobody is misled. In the restore tidy-up loop, `final1` holds `toStore.getNextRecordID()` and bounds the deletion of records beyond the restored ones. I'll rename it `nextRecordId` so the bound explains itself.

Both are pure renames or inlinings. The sort still works on the same array, and the loop still stops when `archiveIndex` reaches the cached next ID. `InvalidRecordIDException` is still caught per record. Nothing else depends on these locals, so no other code in this file needs to change. The `MessageTable` cleanup of its redundant `me` local is the same kind of tidy-up. Existing tests around list sorting and restore truncation should pass unchanged.